The colour pool marks items it rejects or evicts by overwriting their id with a reason string such as "toolow". This destroys the item's identity, so anything keyed on the id loses track of it, and nothing listening to the item learns that it was dropped or why. Dropped items should keep their id, move into a dropped state, and report the reason to their listener exactly once. The pool also has to compile against the reworked ad item contract: its colour enum, its readiness check and its state-flow property.

Today ColourPool calls setId("toolow") (and "timeout" or "repl" in the replacement loop) on the incoming sku when it lands past the bid-value index limit, on white items it purges when the green side is full, and on everything in replaceds. The reason string replaces the real id. SkuItem builds its tracker key from id, falling back to requestId, so after this the key is just "toolow". No CacheListener is told about the drop. The pool also reads report.isWhite, matches on AdItem.Color2, and overrides stateFlow() as a function. None of these match the AdItem contract that SkuItem now implements: it exposes Color, a drop(reason) method and state transitions.

The fix is to call drop(reason) wherever setId was used to tag a rejection. I could keep setId and also fire the listener from the pool, but the state guard belongs on the item. SkuItem.drop moves the item from LOCKED or READY to DROPPED under a synchronized move and calls onDrop only if that move succeeds. So an item that is dropped twice, or is already CONSUMED, will not notify again. The reason strings and the conditions for picking them stay as they are. In the same pass I switch the white test to report.isReady(), rename Color2.GREEN to Color.GREEN, and turn stateFlow into a property getter that returns the same flow. isReady() probably matches what isWhite meant, but I still need to check that against the report type.

The eviction order, the limits and the comparator are unchanged. Other AdItem implementations and callers of setId elsewhere still need a look. Tests should cover four cases. An over-limit white insert leaves the sku with its original id and in DROPPED state, and the listener gets onDrop with "toolow" once. A full green bucket drops the white-reported items it removes. The replacement loop hands out "toolow", "timeout" and "repl" as before. A second drop on the same item stays silent.